Each test in ChatShareJobsTest signs up a user whose mobile number comes from a counter. That counter restarts whenever the test runner loads the class into a fresh sandbox, so later tests try to register mobile numbers that already exist. Every test needs a unique mobile number across the whole run.

Right now home() builds the mobile number from a static int users that it increments once per call. AppTestRunner probably loads the test class in more than one sandbox classloader, and each load gets its own copy of that static starting at zero. ShopServer's user state evidently outlives the sandbox, so a second sandbox makes 13988000001 again and addUser hits a duplicate.

The fix is to keep the counter somewhere every classloader shares. System properties are JVM-wide, and the server reportedly keeps its own counts there, so I read it with Integer.getInteger("issue8.users", 0), add one, write it back, and build the number from that. Then I can drop the static field. A test should make sure two tests running in different sandboxes get different mobile numbers. The %04d format still gives four digits, and the tests run one after another, so the read-then-write needs no synchronisation.